The private inflate helpers in SettingQualityActionsheetCellBinding take an attach-to-parent argument named only `z`. A comment has to explain that `z` is DataBindingUtil's attach-to-parent flag. Readers should understand the parameter from its name, without relying on that comment. The same cleanup is under way in the sibling cell bindings, and this class should read consistently with them. Behaviour must not change at all.

Both private static inflate overloads pass their boolean straight through to DataBindingUtil.inflate along with R.layout.setting_quality_actionsheet_cell and the parent viewGroup. The three-argument form uses DataBindingUtil.getDefaultComponent(). The four-argument form passes the caller's DataBindingComponent. The boolean is called `z`, which says nothing, so the first overload carries a comment explaining it. I'll rename it to `attachToRoot`, which matches the usual LayoutInflater term, in both overloads. Then I'll trim the comment so it keeps only what the name cannot say: the default component is used, and viewGroup still supplies layout params even when attachToRoot is false. I'm keeping the comment rather than deleting it because that layout-params point is useful on its own. The sibling bindings, SettingQualityCellBinding and SettingText2CellBinding, get the same rename. PlaylistPlayModeItemCellBinding's setPlayMode parameter becomes `playMode` in the same spirit.

The rename is local to each method. Callers pass the argument by position, and the methods are private, so nothing outside needs to change. The only care needed is to update every use inside the body, meaning the argument handed to DataBindingUtil.inflate, so no stray `z` is left behind. The argument order and the layout id stay exactly as they are. No new test is needed. Existing inflation through these helpers should behave identically, and a successful compile is the main check.